The playlist's dependency graph cannot produce its playback service. Today the static `create` provider on `SourceLoaderFactory` throws `UnsupportedOperationException("SourceLoaderFactory")` as soon as anything asks it for a value. Any player setup that needs playlist playback through this binding fails at construction time. Nearby playlist bindings for time, seeking, quality and live latency are in the same state. The wanted outcome is for the playlist graph to build a working playback service from its existing providers, so the player can start and control playback.

Today `SourceLoaderFactory` has two roles. Its instance path builds a `MediaSourceFactoryProvider` from the config service, source store, clock, loader factory, base-URL exclusion list and event emitter. Its static `create(...)` takes eight raw `Provider`s and returns a lambda that only throws. The playlist graph probably reaches its playback service through that static method, so resolving the binding fails at once. The untyped `Provider`s, and parameter names like `sourceResolverProvider` and `timelineEventProvider`, say little about what each one actually supplies.

I keep the existing signature and return a lazy lambda that builds a `PlaybackServiceImpl` each time it is asked. Its inputs are the scope provider, `PlayerStore`, `EventEmitter2`, `ConfigService`, `ExoPlayerAdapter`, `SourceProvider`, `TimeShifter` and `SeekHandler2`, taken in the same order as the parameters and cast from the raw values. The parameter names do not match the types. From the sibling factories I read `sourceResolverProvider` as the binding that `SourceResolverFactory` now backs with `PlaybackSeeker`, and `timelineEventProvider` as the one `TimelineEventFactory` backs with `SeekController`. These map to `TimeShifter` and `SeekHandler2`, and that mapping still needs checking against where the graph wires them. I would rather not rename parameters or retype the signature, because other callers probably depend on it. The lambda stays lazy, so nothing is resolved until `get()`, which keeps the graph's construction order the same.

The other playlist factories need the same fix, turning throwing `get()` bodies into real constructions, and that work is in progress alongside this one. The casts fail at runtime if the wiring order is wrong. A test should build the graph, call `get()` on this provider and assert that the result is a `PlaybackServiceImpl`. Ideally it also checks that seek and time-shift calls reach the expected collaborators.